In the exchange-result handling of the member scan verification screen, the local names are too short to read: js, c, cs and d. A reader has to trace each one back to see which JSON object or which list of codes it holds. They should be renamed to say what they contain. Behaviour must not change. The same renaming is being done elsewhere in the code base.

When msg is "1", the code reads the "Exchange" object into js. From js it takes "ExIdot" and "Idot" to build the success message, and "ErrorCode" into c. It splits c on commas into cs, then loops with d over each code. Any PointProduct whose product code for the current scan type matches d, ignoring case, gets failReason set to "积分码无效". None of these names explain themselves. The comment already says ErrorCode holds a list of product codes, and the names should carry that meaning too.

I am renaming them to exchange, errorCode, invalidCodes and invalidCode. I am not pulling the loop out into a helper or changing how the matching works, because the aim is readability with no change in behaviour. The JSON keys, the split on ",", equalsIgnoreCase, getPCode(Current.getScanType()) and the message strings all stay exactly as they are. An empty ErrorCode still splits into one empty string, and that string still goes through the same comparison. The only risk is missing a use of an old name, and the compiler would catch that. Existing behaviour tests on the exchange result should pass unchanged, for example comma-separated codes marking only the matching products.